If the settings screen is recreated while the "overwrite backup file" or "restore settings" confirmation dialog is open, as on a rotation, confirming the dialog no longer works. The recreated activity has no backup file to act on. Confirming should back up or restore normally no matter what happens to the screen in between.

At present onDialogPositiveClick uses the backupFile field. That field is set only by beginBackup or beginRestore just before the dialog appears. The dialog fragment survives recreation, but the new SettingsActivity instance never ran those methods, so backupFile is unset when the positive button calls back into it. The location is always the same, getDirectory() plus BACKUP_FILENAME, so I will rebuild the File at the start of onDialogPositiveClick for both tags. This is simpler than saving the field in instance state. It also stays correct for restore, because beginRestore shows its dialog only when the file exists. The old comments say backupFile was set just before the dialog, and I will update them.

While I am in loadSharedPreferencesFromFile, there is a second problem. If openBackupStream fails to read the header, the FileInputStream is never closed. I will keep the FileInputStream in a local variable and close it in the finally block when input is still null.

In SettingsTest, I will keep the ActivityController and call recreate() between clicking "backup" and answering the overwrite dialog. That pins down that the backup still succeeds after recreation.